On the confirm-order screen, the binder that wires up the quantity minus and plus buttons, the address-manager link and the confirm-pay button hands each click to one of four numbered listener classes. Nothing in their names says what a tap does. That makes it hard to check that each button does the right thing, and the related fragment code is moving to descriptively named handlers kept next to where they are used. I want each of the four clicks handled by something whose name and location make its action obvious. Tapping the address-manager link should open the address manager with a right-in, left-out slide.

The injector's inject method looks up four views in the given source, tv_buy_nums_increament, tv_address_manager, tv_confirm_pay, and one more for the decrement action. If any is missing it throws an IllegalStateException naming the expected method. Each view gets a listener built from ConfirmOrderFragment$$ViewInjector$1 through $4, with the fragment passed in. What those numbered classes do is not clear from their names. Reading the injector alone, I can't tell which fragment method each click reaches or how it gets there.

I'll replace them with four package-private static nested classes in the injector: DecrementClickListener, IncrementClickListener, AddressManagerClickListener and ConfirmPayClickListener. Each holds the target fragment and acts on it in onClick. This matches the pattern now used elsewhere, such as the named listeners on MyBrareniaItemFragment's recipe menu and the CollectDayFragment adapter. Nesting keeps the binding and the behaviour in one file, and the classes stay static so they hold no reference to the injector. Anonymous inner classes would be shorter, but they would bring back nameless classes, which is the thing I'm trying to remove.

Decrement, increment and confirm-pay just delegate to target.decrement(), target.increment() and target.confirmPay(). I still need to confirm the fragment has methods with exactly those names that the injector can reach from its package. The not-found messages still say 'decreament' and 'increament', and I'm leaving that text alone. That makes a mismatch easy to miss, so it needs a careful check. The address-manager listener does not delegate. It starts AddressManagerActicity itself through target.startActivity with an Intent built from target.getActivity(), then calls overridePendingTransition with animation_right_in and animation_left_out. That puts the transition in the handler, where it is visible. The new imports are Intent and AddressManagerActicity. The comment says confirmPay uses the same slide, which I infer rather than know, so the fragment needs a look. If the fragment has its own addressManager method doing other work, such as passing extras, this would skip it, so I have to check that too.

Two edge cases. First, getActivity() returns null if the fragment has been detached when the tap arrives, and the address-manager handler would then throw. The delegating handlers leave that concern to the fragment. Second, reset only nulls the view fields and does not clear click listeners, so a listener can outlive reset while still holding the fragment. That is the same as now.

A test should inflate the fragment, run inject, and click each of the four views. The minus and plus clicks should change the quantity through the fragment's own methods, and confirm-pay should reach confirmPay. The address-manager click should start an activity whose component is AddressManagerActicity, followed by a pending transition using the two slide animations. Finally, inject should still throw the same IllegalStateException text when a required view is absent.